In the new-task sell item, the pill-shaped background behind the storage label shows as a plain rectangle instead of a rounded pill. Separately, the "time left" countdown for items with low storage does not tick down on screen; it changes only when something else redraws the item. Both should look and behave correctly.

For the storage label in OneNewTaskSellItem, the modifier chain is background, then padding, then clip. Compose applies modifiers in order, so the overlayTint background is drawn before the clip exists, and the clip only affects what comes after the padding. The tint therefore stays rectangular. Placing clip(RoundedCornerShape(50f)) ahead of background clips the tint to the rounded shape. Padding remains after background, so the tint still covers the padded area. No other part of the chain needs to change.

For the countdown shown when sell.storage < 5000, the existing comment already says leftUpdateTime() is read during composition. That lambda is probably not backed by state, so nothing invalidates this scope when time passes. A ticker state, time, seems to exist in scope already. Reading time.longValue inside the branch subscribes the branch to it, so each tick recomposes and formatCountdown runs again. I prefer this to changing the lambda's signature or its callers. A UI test should check that the countdown text changes after a tick, and a screenshot test should check the rounded pill.